Several activities each have a private method named `onDataChanged`, and in each it does something different. Here it pushes the sound flag to the mail service and the server notice setting. Elsewhere it rebuilds a skin list or redraws PIN dots. The shared, vague name hides what each call site actually triggers. I want each of these methods renamed so its purpose is clear where it is called, with no change in behaviour.

In the email alert screen, `onCheckedChanged` handles the three boxes. Inbox writes the sound setting, parcel writes vibrate, and disturb writes auto update. Each branch then calls `onDataChanged`. According to its doc comment, that method drives only from the sound flag: it calls `MailService.setEnabled(settings.isSoundEnabled())` and then `api.setClientNoticeSettingBasic`. Vibrate and auto update stay local. So the name says nothing about the real effect, which is applying the notice setting. It also reads like a framework callback, which it is not.

I'll rename it to `applyNoticeSetting` and update all three call sites. The comment in the setup code also needs updating: it explains that a `setChecked` call differing from the layout default fires `onCheckedChanged`, and that comment must name the new method. The method stays private, so nothing outside this class refers to it. The same rename happens in other activities: `refreshSkinList` in the skin settings screen and `updatePasswordDots` in the PIN check screen. Other renamed activities probably exist too, so I should grep for any remaining `onDataChanged` to be sure none are left. Nothing behavioural changes, so a test only needs to confirm that toggling any box still calls `MailService.setEnabled` and the server setting with the current sound value.